Buckets can only be created in, and listed from, the default region today. Users need to pass a region, such as US_WEST_2, when creating a bucket or listing buckets, so buckets can live outside the default and be filtered by location.

At the moment, createBucket probably takes only bucketName, so every bucket lands in the default location and getBucketLocation reports "US". listBuckets probably returns everything with no regional filter. I want an optional "region" argument, named like the enum constant (US_WEST_2). When it is given to createBucket, the bucket should be created with that location, and getBucketLocation should then report the lowercase id "us-west-2". When it is given to listBuckets, only buckets in that region should come back. With no region, behaviour should stay as it is.

The operation schemas and the connector's S3 client calls still need a look so the region is wired through. The test should create a second bucket, suffixed "-w", in US_WEST_2. It should then check that its location reads "us-west-2" and that listing by US_WEST_2 returns exactly that one name and not the default-region bucket.